After the home screen is recreated, for example on a configuration change, posting a search event no longer opens the search results. The search keyword is silently dropped. A search should open the results screen with that keyword whether or not the screen has been recreated.

The pager adapter in HomeActivity overrides getCount, which returns 3, but not instantiateItem. The activity keeps its own references to meFragment, contentFragment and skillFragment. My guess is that getItem creates those instances and stores them. When the activity is recreated, the FragmentManager restores the old fragments by tag, so getItem is never called. The fields then stay null or point at new instances that were never attached. Whatever handles the search event and relies on those fields, probably the content fragment, then does nothing.

Rather than rework how the fragments are created, I'll override instantiateItem. I'll call super, which returns either the restored fragment or a fresh one from getItem, and assign it to the field for its position: 2 is the me fragment, 0 is content, and everything else is the skill fragment. This works on first launch and after a restore. A test should recreate the controller, post a SearchEvent, and assert that the next started activity carries the keyword extra.